The menu screen code has a few small redundancies that make it harder to read: a local copy of the menu state kept only for indexing, and null checks on the saved game data that repeat, in an else branch, what the preceding branch already tested. Please tidy these up without changing how the menu renders, loads or resets games.

In render, the local int i is set from state at the top and is used only to index items when drawing the five entries of the current page. Nothing between that assignment and the loop appears to write state, so i always equals state there. Dropping the alias and indexing items[state][k] directly removes a name that carries no meaning, though I should still confirm that nothing in the middle of render changes state. In the load path, the method applies loadRunOnceData() when GameCanvas.savedData is null and otherwise tests savedData != null again before applying it. That second test can only be true, so a plain else is equivalent.

The branch that sets resetRequested and reloadRequested is less obvious. Its else carries its own savedData != null guard. Making it unconditional keeps behaviour only if the if before it already covers the case where savedData is null. I need to read that condition before removing the guard. A test should cover both null and non-null savedData and check the flags and that the right data is applied.